In the timetable list adapter, the color for each stop row is held in a local named `tempColor`. That name does not say what the color is for. Give it a name that says it is the row's text color, so the binding code reads clearly. Behavior must stay exactly as it is.

In `getView`, the adapter picks `blueColor` when the `TimetableVo` is enabled and `blackColor` otherwise. It then applies that value to all five text fields: number, duration, name, startTime and toTime. The comment above already explains that every field is recolored on each bind because recycled rows keep their old colors. The variable name `tempColor` is the only vague part. "temp" says nothing about its role, and a reader could mistake it for a scratch or placeholder value. Renaming it to `textColor` matches how it is used, since every use passes it to `setTextColor`.

This is a pure local rename inside one method, so nothing outside the method is affected. No other file needs to change. The ternary condition stays the same, and so does the set of fields recolored, so recycled rows still get reset correctly. I am keeping the single shared variable rather than inlining the ternary at each call, because one value applied to five views is clearer. No new test is needed beyond confirming that enabled rows still render blue and others black.